In the pay-order response handler of ShunbDySdkImp, the "forceapppay" value is assigned inside the if condition, which makes the branch hard to read. Please make this easier to follow without changing which pay screen opens or what value it receives.

Right now the response callback declares forcePay with no value, builds the JSONObject from response.getData(), and assigns forcePay = jsonObject.optString("forceapppay") inside the if condition before comparing it with "1". Putting the assignment in the condition is easy to miss. A reader has to parse the nested parentheses to see that forcePay gets set there, and that it is also the value later handed to PayActivity. I want to declare and initialize forcePay on one line right after the JSONObject is built, so the condition becomes a plain "1".equals(forcePay).

This is only a readability change. optString still returns "" for a missing key, so "1" still starts GooglePayActivity with payParamsExtra. Any other value still goes down the other path, which probably reads forcePay, so the variable has to stay in the same scope. Nothing else needs to change. A test should confirm that "1" opens GooglePayActivity, and that other values and a missing key reach PayActivity with the same string.